The manager list adapter compares house types against the bare literals 1 and 2, even though named view-type values for whole-rent and flat-rent already exist in the class. The comparisons should use those names, so the meaning is clear and the checks stay in step with the view types.

Right now getItemViewType maps a house type of 1 to WholeRent, 2 to FlatRent, and anything else back to WholeRent. The binding code separately checks getHouse_type() == 1 to decide on the "整租" label and the image handling. The adapter already returns WholeRent and FlatRent as view types, so the literals duplicate those values without saying so. I'll compare against WholeRent and FlatRent directly. This assumes their values are 1 and 2, which I need to confirm before relying on it. The fallback for unknown types stays the same.

The same cleanup is going into other adapters and layouts, for example SHOWROOM in the picture adapter and named LiveEvent statuses, so this keeps the style consistent. A test should check that types 1, 2 and an unknown value map to WholeRent, FlatRent and WholeRent, and that only type 1 gets the whole-rent label.